The altitude/pressure panel on the compass info page is broken. Its constructor looks up views by ids that probably do not match what the alt pressure layout defines, so the pressure, altitude and accuracy values and their unit/label texts are likely never bound. Auto-sizing of those values is also inverted. It starts at the minimum size and only shrinks while that value is above the maximum, so text ends up tiny or unchanged. The panel should show its values at the largest size that fits, shrinking only as needed down to the minimum.

Right now the AltPressureContainer constructor inflates alt_pressure_layout and then calls findViewById with ids such as pressure_altitude_group, main_page_location_altitude_group, pressure_value, altitude_text, count_text and the compass_main_*_text ids. These probably do not match the layout's views. The likely result is null fields, or in some cases wrong views. The layout's actual ids appear to be pressureLayout, altLayout, pressure, altitude, accuracy, pressure_unit, altitude_unit and accuracy_label, so I am pointing each field at those. count_group and location_info_secondary_panel stay as they are. I still need to open the layout to confirm every id and that each view type matches its field.

The fitTextSize bug is a swapped pair of bounds. The paint is seeded with minSizePx, and the loop runs only while the text is too wide and minSizePx is greater than maxSizePx. It decrements minSizePx and returns it. For any normal call where min is below max, the loop never runs and the method returns the minimum size. I want the paint to start at maxSizePx and step maxSizePx down by 2 while the measured width exceeds containerWidthPx times containerWidthRatio and maxSizePx is still above minSizePx, then return it. The Javadoc describes the same swapped behaviour, so I am correcting it too. I am keeping the existing 2 px step and loop shape rather than switching to a computed ratio, so the behaviour stays predictable.

There are edge cases. Because the step is 2 px and the check is a strict comparison against minSizePx, the result can drop up to 1 px below the minimum when the gap between the bounds is odd. If maxSizePx starts at or below minSizePx, it is returned untouched. Text that fits from the start returns maxSizePx.

The same mismatch between lookup ids and layout appears in DirectionContainer, CalibrateImageButton and LatlngContainer, and I am updating their ids alongside this. DirectionContainer also computes a clamped size with Math.max and throws the result away, so that value now needs to be applied to directionText. A test should pin down that fitTextSize returns maxSizePx when the text fits, returns a smaller size when it does not, and never goes far below minSizePx. Inflating each container should yield non-null views.